The title view and several other screens take their colors and drawables from the ColorRes2 and DrawableRes2 alias holders instead of the app's generated R class. These indirections are unclear and make each resource harder to trace to its actual name. Every color and drawable lookup should refer to the real resource directly, and the on-screen appearance should stay as it is.

In the category title view, the action button's focus listener sets the text color from ColorRes2.focused_text or ColorRes2.unfocused_text. When the button is unfocused, it also picks DrawableRes2.following_background or DrawableRes2.follow_background, depending on whether the button text contains the "following" string. I want these lookups to go through R.color and R.drawable, so I replace the two alias imports with com.example.jiolivsample.R. StringRes and StyleIds are a separate question, and I leave them alone here. The branching logic stays exactly as it is, including the text-contains check that decides the background. In this file the alias names and the resource names happen to be the same, so the mapping is one-to-one.

Other files need the same switch. Some of them use camelCase aliases that map to snake_case resources, for example bgFollowing to bg_following and viewAllCard to view_all_card. I need to check each one against the resource directory so nothing resolves to the wrong asset. Once nothing references ColorRes2 or DrawableRes2, those holders can probably go. A good check is that the project compiles, and that the button's colors and backgrounds look the same in the focused, unfocused, follow and following states.